Buying a score package doesn't pay out. After the purchase succeeds, the points balance stays where it was and the celebrity-time account gets no new frozen grant. The only grant on the account is the one seeded beforehand. Every paid package should credit its points and add a frozen celebrity-time grant that releases over periods like the seeded one, and both should scale with the quantity chosen on the pay screen. Without this, the celebrity-time screen, the grant records and the points balance all disagree with what the user paid for.

Today the celebrity-time test buys a single package with the default quantity, pays, and goes from the success screen to the celebrity-time screen. The expected total there is 260. That is the seeded grant's 30 still releasing plus the 230 usable (the seed's 200 and the 30 already released). The points account (type 1) counts from 1000 in both exchange tests. So the purchase itself changes no account and creates no grant. The only "积分礼包赠送" grant in the records is the seeded O9001 one, with 60 total and 剩余3/6期.

The cause is probably in whatever settles a score-package order. It records the payment but never credits the package's points or opens a celebrity-time grant. I want that crediting to happen where the order is settled, in the repository or backend layer, and not on the success screen. The celebrity-time screen, the grant record lists and the balance queries (`getAccount(type)`) all read from the same place. Doing it in a fragment would only fix one view and could double-credit if the success screen is recreated.

Quantity has to count. The pay screen has an `addCount` control, so the amounts should be multiplied by the number of packages, not applied once per order. To pin that down, I want the test to buy two packages. The figures I'm aiming for are 400 points and a single grant of 120 frozen celebrity time. That is probably 200 points and 60 time per package, though I should confirm the per-package values where packages are defined. Balances are stored in hundredths, as 23000 for 230 time shows, so 400 points shows up as 40000 on account type 1.

The new grant must start fully frozen: six periods, all remaining, nothing released. That keeps several things unchanged. Usable stays 230, this month's income stays 30, expenditure stays 0, and the released-records tab still says 0笔. Releasing rises to 150 (30 + 120) and the screen total becomes 380. In the grant records, the frozen and releasing counts both become 2笔. The frozen list should show both the seeded "+60冻结名人时间" entry and a new "+120冻结名人时间" entry with 剩余6/6期.

The exchange tests also move. A successful exchange of 10 still leaves celebrity time at 22000 and shows 可用名人时间:220, because the new grant isn't usable yet. The points balance becomes 1000 + 40000 + 1000. In the refusal test, nothing moves from the exchange itself. Celebrity time stays 23000 and points sit at 1000 + 40000, because the purchase has already credited them. I also need to update the class Javadoc and the Job 55 comment so they describe the 150 releasing.

Beyond the test, I still need to check whether the order flow can settle the same order twice, for example on a retry or on re-entry to the success screen. If it can, settlement needs to guard against crediting a second time. I also need to make sure the new grant carries the same source label, "积分礼包赠送", as the seeded one, and a period count of six. The test should pin down the quantity scaling, the fully frozen state of the new grant, and the unchanged usable and income figures. Together those catch both a missing credit and a grant that releases too early.